The exercise program settings dialog does not match the result contract of the frequency, difficulty and differentiation pickers. Those pickers can now hand back no value at all, but this dialog still expects a non-null string from each of them, so it needs to accept an empty result. When a picker returns nothing, the row should keep that empty value and redraw.

The existing time-setting behaviour must not change. If there is no scene-choice row, or that row's value is null or empty, the time dialog still gets "2". The code that chooses this fallback is also harder to read than it should be.

The frequency, difficulty and differentiation dialogs each take an OnResultListener. Today this dialog overrides `onResult(value: String)` on all three. Those listeners now declare a nullable parameter, so the overrides must become `onResult(value: String?)` or the class will not compile. The body still assigns the value to the row's `PlanActionSettingsModel.value` and calls `notifyItemChanged`. The time branch calling `isNullOrEmpty` on that field does not show that it takes nullable input, since that call also compiles on a non-null string. I should check that the model can store null, and also how the adapter draws a row whose value is null.

The time branch currently uses a `var` that first holds the found item as `Any?` and later holds its value. It has two nested checks that both fall back to "2". I can collapse this into one expression: find the item with id 6, cast it with `as PlanActionSettingsModel?`, take `?.value`, and fall back to "2" if the result `isNullOrEmpty`. That covers all three cases: the row is missing, the value is null, or the value is an empty string. Behaviour stays the same, and the variable now has a single type instead of being reused.

Inside `find`, the lambda still casts every item to `PlanActionSettingsModel`, as it does now. I'm also typing `datas` in `setMenus` as a list of `PlanActionSettingsModel` instead of `Any`. That only works if every element added there really is that model. I need to check the parts of `setMenus` I haven't read closely, and confirm the adapter's submit method accepts the narrower list type. The empty-list path when there is no stored userAction does not change.

A test should pin down the time dialog's input in four cases: no id-6 row gives "2", a null value gives "2", an empty value gives "2", and a real value such as "1" passes through unchanged. Another test should check that a null result from each of the three pickers is stored on the row at that position and triggers a redraw of that item.